The refund-history callback, and several neighbouring listeners and helpers, use opaque local and parameter names such as paramJSONObject, paramString, localJSONObject and localException, or numbered names like intent24 and uri24. These names say nothing about what the values are, so the code is harder to read and review than it needs to be. Rename them to short, descriptive names (url, json, status, data, e and so on) across these classes. Behaviour must stay exactly the same.

RefundListCallback's callback receives a URL string, a JSONObject and an AjaxStatus. If the JSON is non-null and its errorCode is 0, it reads the "data" object and turns its "ListUserRefund" array into fragment.refundItems. An empty list switches the view to the empty state, and the progress bar is hidden. Any other errorCode goes to ReslutCode.handleResultCode. A missing errorCode throws a JSONException, which is caught and printed. Nothing is wrong with that logic. The problem is only the names: paramJSONObject, paramString, paramStatus, localJSONObject, localException and localJSONException say nothing about what the values are.

I'm keeping this to a pure rename: url, json, status, data, and e for both exceptions. The two catch blocks are nested in separate scopes, so reusing e does not collide. I'm not touching control flow, the early returns, the null check that leaves the progress bar as it is, or the odd ReslutCode spelling. Changing the call sites of that class would widen the scope beyond naming. The constructor parameter becomes exchangeHistoryFragment. Assigning it to this.fragment stays unambiguous because the parameter name differs from the field.

The same cleanup covers the sibling classes. NoticeWebViewClient gets view/url, and its constructor parameter is now named fragment, which is still fine because it assigns through this.fragment. The exchange option listeners move from localIntent to intent. InviteFragment's intent24/uri24/i24 become intent/uri; those live in separate methods, so there is no clash. TorlerioPicksFragment and OfferClickListener get clearer locals too. No test should need to change. The check is that everything compiles and the refund list, the notice WebView and the exchange intents behave as before.